When a campaign is parsed, the display-count preferences are looked up again for every app in the list. The lookup should happen once per parse so that larger campaigns don't repeat the same work for each entry. Parsed results must stay exactly the same.

Right now `Campaign.parse` walks the "apps" JSON array. For each item it calls `displayCounts(context)` and then reads `getInt(app.packageName, 0)` from what that call returns. The returned `SharedPreferences` object depends only on `context`, not on the item, so calling it inside the loop repeats the same lookup for every app. I haven't checked how `displayCounts` is implemented. It probably goes through `getSharedPreferences`, which is cached but still not free.

The simplest fix is to hoist the call into a local `SharedPreferences displayCounts` before the loop and read from that. I considered caching it in a static field, but that would tie the value to one context and go stale across contexts, so a local is the right scope. Behaviour is unchanged. An empty apps array now triggers one preferences lookup where it used to trigger none, which is harmless. A test should parse a campaign with several apps, some with stored counts and some without, and check that each `displayCount` matches the stored value or defaults to 0.